The bottom-style layout binding can only be created by passing an inflater, a parent and an attach flag together. Callers that have just an inflater, or that already hold an inflated root view, have no direct way in. Both cases should be supported, matching the other layout bindings.

Right now LayoutBottomStyleBinding has a single factory that takes the inflater, a nullable parent and attachToParent. It inflates the layout unattached and adds the root to the parent when asked. In that same method it then runs the labelled lookup block, which records each required view's id and stops at the first one that is missing. Because the view lookups sit inside inflate, a root view that was already inflated, for example through an include, cannot be bound. A caller with no parent also has to spell out null and false.

I'll move the lookup block, unchanged, into its own static bind method that takes the root view, and have the three-argument inflate return the result of bind. A one-argument inflate will delegate with null and false, so the attach branch never touches a null parent. The sibling bindings get the same treatment. A test should show that both the one-argument inflate and bind on a pre-inflated root return the same views, and that a missing view still fails naming its id.